The resource-loading code creates three texture atlases, but their local names say nothing about what each one holds: bitmapTextureAtlas, lBitmapTextureAtlas1 and lBitmapTextureAtlas. The two "l" names differ only by a trailing digit. A reader has to trace every createFromAsset call to learn which atlas is the header strip, which is the background and which is the large pad sheet. That makes it easy to put a region in the wrong atlas or to leave one out of the final load call. The atlases should have names that state their contents. Behaviour, sizes and coordinates must stay exactly as they are.

Right now the method builds three BitmapTextureAtlas objects one after another. The first is 1024 by 128 and gets cabecalho.png, logo.png and the four header buttons: bt_play, bt_stop, bt_record_ativo and bt_config. The second is 1024 by 512 and gets only fundo.jpg. The third is 2048 by 2048 and gets the eighteen pad images, a.png through r.png, in a 3 by 6 grid of 300 px cells. All three are then passed to mEngine.getTextureManager().loadTextures.

The trouble is the naming. The first atlas is bitmapTextureAtlas. The other two are lBitmapTextureAtlas1 and lBitmapTextureAtlas, with a prefix whose meaning is unclear and a digit as the only difference between them. The background atlas carries the "1" even though it is created before the pad atlas, so the order of the names doesn't help either. When I add or move a region, I have to scroll back to the constructor to confirm which variable is the pads sheet. The nearby comments already describe the atlases by role: the button-column note, "Textura para os pads", and the note that all three must be listed in the load call. So naming the variables by role is what the code is already hinting at.

I'll name each atlas after what it holds, using the Portuguese vocabulary the file already uses for the regions. The header strip becomes cabecalhoBitmapTextureAtlas, matching setCabecalho. The background becomes fundoBitmapTextureAtlas, matching setFundo. The pad sheet becomes padsBitmapTextureAtlas, matching the existing comment. I considered pulling each atlas into its own helper method or a field. That would change structure and scope for no gain, since each atlas is used only inside this block. I also considered only renaming the two "l" variables, but the lone bitmapTextureAtlas is just as vague once the others read clearly. A pure local rename keeps the sizes, TextureOptions.BILINEAR, asset names and x/y offsets unchanged. It also leaves the explanatory comments about column math and the 300 px grid valid without edits.

The edge cases are all about not missing a reference. Every createFromAsset call has to switch to the new name of the atlas it already used. Mixing up fundo and pads would compile, because both are the same type, and would silently corrupt the texture layout. The loadTextures call has to list all three new names. If one is missing, the compiler won't notice, and the regions in the unloaded atlas would not reach the GPU, as the existing comment warns. The long createFromAsset lines get a little longer with the new names. Line wrapping doesn't affect behaviour, so I'll leave the existing breaks as they are.

Nothing outside this method should change. These are locals, so no other file or field refers to them. Still, a quick search for the old names is worth doing to make sure nothing else in the class reused them.

There's no logic to unit-test here. The check is that the project compiles and that the header, background and pads render exactly as before. The most useful thing to confirm is that each region still lands in the same atlas at the same coordinates, and that the load call still covers all three atlases.